The traffic car class is hard to read because its field and parameter names say the wrong thing. "drag" holds the wheel width, "mass" holds the wheel radius, "wheelBase" and "trackWidth" hold the front and rear axle offsets, and "moved" is really the flag that turns on brake lights. The update method calls its barrier zones "traffic" and the other cars "aiControlled". The same mix-up runs through the car spec, the player car and the renderer. Please give these values names that match what they hold, so the wheel drawing and braking logic can be followed. Gameplay and visuals must not change.

Today each traffic car copies four values from its CarCatalog entry, and their names are misleading. roofHeight goes into drag, frontHalfWidth into wheelBase, rearHalfWidth into trackWidth, and mass into mass. The renderer uses them the same way for every car. It lifts the wheel model by mass, pushes it forward by frontHalfWidth and back by rearHalfWidth, rolls it by the spin angle, and scales it by roofHeight and mass. So these are wheel radius, front axle offset, rear axle offset and wheel width. The spec class already says so in its own comment: "wheel radius, front and rear axle offsets, wheel width". The bounding box has the same problem. It takes axleOffset for the half along the travel axis and wheelSpacing for the half across it, so those two are really halfLength and halfWidth.

The flag called moved is set inside applyFriction and cleared at the start of each update. The renderer checks it to decide whether to draw the light model. So it actually means "this car is braking this frame", and applyFriction is really a brake: it takes 7 units per second squared off the velocity against the heading and snaps small components to zero. I am renaming the method to brake and the flag to braking. In canMove and update, the Zone array is static barriers and the Obstacle array is the other traffic, so I am naming the parameters barriers and traffic. spinScale becomes wheelSpinRate, matching the player car. The static sCount probably tracks the player's chosen car, so it becomes playerCarIndex. That guess needs a check against its callers before I settle on it.

I could leave the names alone and add comments, but the same wrong names live in CarSpec, Car and WorldRenderer. A comment in one place would not stop the next reader from treating mass as a physical mass. I am doing a pure rename across all of them in one step: the CarSpec fields and set() parameters, the Car fields and their use in reset and spawn, and the renderer's reads of car and obstacle fields. The renderer comments that say "glass" and "windows" become wheels. In Car, the unused-sounding scratch vectors turn out to be acceleration and velocity, and slip is the wheel spin. The other callers of CarCatalog and of Obstacle.update still need to be checked for the old names, since the compiler will flag anything I miss.

Nothing about the arithmetic changes. The forward probe still sits 3 units ahead plus 0.3 seconds of velocity. The player overlap still needs shape 0 plus one of shapes 1 to 3. The ownerId comparison still skips the car itself. Each velocity axis is still clamped to plus or minus maxSpeed, the spin still wraps at 360, and a maxSpeed under 1 still freezes the car. One thing the new names make visible is that traffic sets its spin rate as 50 over wheel width, while the player car uses 50 over wheel radius. That is worth a separate look, but this change keeps the numbers exactly as they are.

The order of arguments in CarSpec.set is the riskiest part. The middle floats become halfLength, halfWidth, pivotOffset, eyeHeight, turnRate and eyeForward. The catalog's call sites pass these by position, so the positions must stay the same even though the names change.

For tests, the behaviour should be identical. An obstacle blocked by the player or by a barrier should have braking set to true after update, and it should be false again after an unblocked update. After spawn, the box half extents should swap between halfLength and halfWidth depending on whether heading.dx is zero. wheelSpinRate should equal 50 divided by the catalog wheel width. A render smoke test comparing wheel placement before and after would catch a swapped front and rear axle.